Request parameters for API calls are typed with a `RequestParams` class that is imported from several different packages across the app. Callers and repositories such as the tax-sheet and income-tax sync calls should all accept one standard JSON object type, so any caller can build and pass parameters the same way.

Today `fetchTaxSheet` and `syncIncomeTax` in `AssetRepository` take a `request.RequestParams`. They pass it straight to `apiService` together with `AppConfig.contentTypeJson` and `FormState.source`, and failures reach the caller. Elsewhere the same name comes from `s7`, `params` and `data.params`, so parameter objects do not move cleanly between layers. I could merge these into one `RequestParams` package. Using the JSON library's object type directly drops the wrapper completely, and it is what the bodies already become.

The `HrmsApiService` signatures for `getTaxSheet` and `syncIncomeTax` probably need the same type change. I still need to check that the configured converter serializes the new type as the request body. Callers must build the object with the same keys as before. A test should confirm that each repository method forwards the object unchanged and that the serialized body matches the old one.